The logoff repository contract still returns RxJava Observable from sendCaptcha, logOff and getLogoffInstruction. Meanwhile the Retrofit APIs and other repositories (login, same-city, pay) now return Flowable. The logoff contract needs to follow that convention so implementations can pass API results through and callers see one consistent reactive type.

The logoff repository interface declares its three calls as Observable, and its doc comment says the calls wrap response entities in Observable. LogoffApi now declares getLogoffInstruction and logoff as Flowable, and the login, same-city and credit-recharge repositories and their contracts are moving to Flowable too. If this contract stays on Observable, an implementation that hands back the API result directly no longer compiles. An adapter like toObservable would work, but it keeps the two stream types mixed for no benefit. I'm switching the import and all three return types to Flowable, and updating the doc comment so it doesn't describe the old type.

The logoff repository implementation probably needs the same return-type change. Its sendCaptcha likely delegates to a captcha API, so I need to check that API's return type as well. Presenters that subscribe with Observer need a look: they should move to Subscriber or DisposableSubscriber, or use subscribe overloads that take consumers. Compiling the module is the main check. A test should pin that logOff and getLogoffInstruction each emit a single response and then complete.